The join-table entity LocalAreaModule_PlaceCategory declares its LOCAL_AREA_MODULE_ID and PLACE_CATEGORY_ID query attributes in a form that does not reliably compile, and the same pattern repeats across the other entity model classes. The model classes need to build cleanly under the project's compiler settings, with each attribute keeping its current name, column, type and behaviour.

Both attributes are built as new AttributeBuilder<>("...", Long.class) and then chained straight into setProperty with a Property<LocalAreaModule_PlaceCategory, Long>. The diamond operator takes its type from the assignment target only when the constructor call is the whole expression. Here the constructor is the receiver of a method chain, so it gets no target type. The builder's type arguments probably come out as something like Object, and the typed Property passed to setProperty, or the final assignment to QueryAttribute<LocalAreaModule_PlaceCategory, Long>, no longer type-checks. An older source level may also reject the diamond entirely. Either way, the fix is to write the type arguments out on the constructor: <LocalAreaModule_PlaceCategory, Long>.

I am leaving the builder calls, column names, cascade comments and property bodies untouched. Only the inferred generics become explicit. Splitting each chain into separate statements would also work, but it is noisier and inconsistent with the rest of the model. The same edit is needed in every entity that uses this idiom, including the three-parameter ListAttributeBuilder cases. A full compile of the model package is the real check. A quick query using these attributes would confirm that they still resolve to the same columns.